The live-event play action on the set-top box works out whether an event has started by calling a counter helper through coil's `ViewSizeResolvers`. That is an image-loading class, not the app's own helper. It should use the shared counter helper, as the preview card buttons do, and cope with events that have no start or end time.

In `StbPlayClickSuccessAction.invoke`, `entity` is cast to `LiveEvent`, and its start and end times go to `ViewSizeResolvers.formCounterValue` from coil. Coil is an image-loading library, so that reference probably does not resolve to the counter logic at all. The project has its own `formCounterValue` in base_ui's compose common package. The preview's `StbLiveEventsDetailsGridCardButtonsNewSuccessAction` gets the same treatment: an explicit import and `.orEmpty()` on both times. That suggests `startTime` and `endTime` are nullable and the shared helper takes non-null strings.

I import the shared helper, drop the coil import, and pass `startTime.orEmpty()` and `endTime.orEmpty()`. I don't add a null check that returns early, because that would change the dialog flow. How the helper treats empty strings still needs a look, since a missing time might come out as "not started".

The play rule itself stays as it is. A test should pin it down:
- a recorded event plays at any time;
- an unrecorded event plays only between its start and end;
- an ended, unrecorded event shows the not-started dialog;
- an event with null times does not crash.